The floor-plan list item model is named DataItemItem, which says nothing about what it holds and reads like a stutter. Give it a name that identifies it as a floor-plan list entry, and update every user so the project keeps compiling and parsing the same JSON.

Right now FloorPlanFragment implements FloorPlanView and receives onFloorListSuccess with a List<DataItemItem?>?. It passes that list to FloorListAdapter, which also types its items as DataItemItem. FloorPlanListResponse declares its data field the same way. The name is the only problem. Nothing about behaviour is wrong, but DataItemItem is hard to find and understand across the floor_plan_list package. I'll rename the class to FloorPlanListItem and keep its package, fields and @field:SerializedName annotations as they are, so Gson still maps the same keys.

Because the view interface, the adapter constructor, the response's data field and this fragment's override all name the type, they have to change together. Otherwise the override no longer matches the interface. I'll update the import and the parameter type here and leave the method body and the !! on floorlist alone. Other references to DataItemItem probably exist elsewhere and still need a search. A build plus a parse of a sample floor-plan response should confirm nothing changed.